The Sina client-auth thread and its sibling Weibo threads still go through the OAuth library via single-letter classes and methods such as a.a.b.a_2, e_2, provider.a() and consumer.b(). Nobody can tell from reading them what is being signed, requested or caught. That makes the xAuth login path hard to review and risky to touch. I want these threads to use the library's real public OAuth consumer, provider and exception types, so the code reads clearly. The login behaviour must stay the same: same result codes, same token, secret and user id handed to the listener.

Right now SinaClientAuthThread builds a consumer from the app key and secret, plus a provider from the request-token, access-token and authorize URLs. It calls provider.a with the username, password, "client_auth" and the app key, and sets result to "0" on success. It maps four exception types to "1" or "2", with only one of them giving "2". On success it reads "user_id" from the provider's response parameters and puts token, secret and user id into a ShareContent. The trouble is that every library reference is an opaque single-letter name. Only a careful reader can work out that a.a.c.e is the not-authorized case and that provider.a(...) performs an xAuth access-token exchange.

I'll bind to the Signpost API by its real names. The consumer is CommonsHttpOAuthConsumer. The exceptions are OAuthMessageSignerException, OAuthNotAuthorizedException, OAuthExpectationFailedException and OAuthCommunicationException. The accessors are getToken, getTokenSecret and getResponseParameters().getFirst. This thread needs an xAuth exchange with username and password, not the three-legged flow, so its provider is XAuthProvider with retrieveXAuthAccessToken. The other threads that use a provider use DefaultOAuthProvider, which has no username/password call. XAuthProvider probably lives in our own oauth.signpost.basic package rather than upstream Signpost, so that still needs a look. I keep the exception-to-code mapping exactly as it is: not-authorized gives "2" and the other three give "1". Callers read these codes.

This isn't a change to one file. WeiboAccessTokenThread, WeiboAuthThread, WeiboAuthSuccessTask, QqSendThread and SinaUpdateStatusThread all reference the same opaque types, and WeiboAuthSuccessTask's constructor takes the consumer type. They must switch together or the build breaks. The library jar on the classpath has to expose these names, and the build probably needs checking for that.

One edge case: getFirst("user_id") may return null if the server leaves the field out. Today that null goes straight into setImageUrl, and I'm not changing that. A test should stub the provider and check three things. A successful exchange hands the listener the consumer's token, secret and the response's user_id. A not-authorized failure yields "2". Signing, expectation and communication failures yield "1".